Seeking with Movie.setTime shows the wrong frame for GIFs whose frames have uneven delays. A time just past one frame's end can still show that earlier frame. Each time should show the frame whose span contains it, ending at and including that frame's end, because playback and seeking depend on this.

Right now setTime narrows aframe and bframe by asking which end is closer. It checks whether the distance from mFrameTime at bframe to the time is larger than the distance from the time to mFrameTime at aframe, then halves the range toward that side. That approximates "nearest cumulative end time", not "first end time at or after the time". When one long frame sits at the end, the comparison keeps pulling toward the start. Take cumulative ends of 70, 140, 210, 280 and 1280 and a time of 71. The search collapses onto frame 0 even though 71 is past its end. Evenly spaced GIFs show this too.

I'll replace it with a plain lower-bound search. Compare against the midpoint's end time. If the time is strictly greater, move bframe past the midpoint. Otherwise move aframe to the midpoint, and loop while bframe < aframe. A time exactly equal to an end stays on that frame, and the step after the loop is unchanged. The comment should state the new contract.

Tests should hit the exact boundaries of a varied-delay GIF: 70 against 71, 280, a point inside the long last frame, its final millisecond, and a jump back in time.